Several spots in the codebase copy a value into a throwaway local variable just to use it once on the next line, as when the hobby field is saved in the user data screen. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the user data activity, the JSON payload gets built one field at a time with jsonObject.put and BaseUtil.getText. Every field passes the text straight in except hobby. For hobby, the text from aihaoText first goes into a local String s and is then put under "hobby". The local is never used again, so it adds nothing. I'll inline it so hobby reads like its neighbours. The same kind of redundant copy shows up in PhoneUtils.hasPermission, where permission is reassigned to permissions, and other files probably have more. I'm only fixing the cases I can confirm are single-use.

Behaviour must stay exactly the same. getText is still called once, in the same order, and the same key and value go into the object, including whatever getText returns for an empty field. A test that fills the form and checks the JSON's "hobby" value against the entered text should pass before and after.